RouteEntry's result callback is typed with the opaque one-argument interface nf0, while the rest of the code is moving to the standard Kotlin function types. As a result, a plain Function1 cannot be passed in or handed back without adapters. Make RouteEntry's callback field, constructor parameter and c() accessor use the standard one-argument function type, so it fits alongside the other migrated callbacks.

RouteEntry stores the result callback it receives in onResult. The field and the constructor parameter both use nf0. c() is also declared as returning nf0, but per the class comment it always returns null. The classes that fill this role elsewhere are now moving to kotlin.jvm.functions.Function1: NoItemType, NoContentType, StateSetterLambda, ProgressCallback, ListItemsLambda, FilteredItemsLambda and TypeConverter. That means RouteEntry's signatures would no longer line up with the values callers hand it. I'm retyping the field, the constructor parameter and c()'s return to Function1 rather than keeping nf0 and bridging it with a wrapper. A wrapper would just preserve an unclear type for no benefit.

c() belongs to b21, so b21's declared return type probably has to become Function1 as well. That needs a check, along with the other implementers of b21. Every place that constructs RouteEntry should also be looked at to confirm it passes a Function1. A test should pin down that l(), d() and a() still return the constructor values unchanged, that c() still returns null, and that onResult holds exactly the instance that was passed in.